When a HistoryData object is passed through a Parcel, for example across an Activity or Fragment boundary or during state restoration, its prediction is lost. The restored copy then reports no prediction even though the original had one. It should come back with the same prediction value, or with none if the original had none.

Right now writeToParcel writes only name and the typed list of prices, and the Parcel constructor reads back just those two fields. The comment there says so: every unparcelled HistoryData has a null prediction and hasPrediction returns false. That is probably why prediction-dependent UI disappears after a rotation or restore. The fix is to carry prediction through the Parcel and keep the read order the same as the write order.

prediction can be null, and that absence is what hasPrediction relies on. So I can't use writeFloat, which would turn null into 0 or throw on unboxing. writeValue with a Float, read back with readValue and cast to Float, keeps null and non-null apart without a separate flag. It goes after prices in both methods, and the comment needs updating. A round-trip test should check both a set prediction and a null one, asserting hasPrediction and the value match.